On the integrator screen, moving the amplitude slider should redraw the chart for the new amplitude. The input square wave should swing by plus and minus half the chosen amplitude, and the output curve should follow it, charging toward each new level within the half period. Today a slider move probably leaves a stale or wrong output curve, so the screen misrepresents the circuit.

The existing IntegratorTest ends by checking that clearing the resistance field keeps a.resistance at 1000. Nothing checks what the chart holds after the amplitude slider changes. I suspect the slider listener updates the stored amplitude but does not recompute both data sets of integratorlineChart, or recomputes only the input. Either way, input and output drift apart. The fix probably belongs in the slider's change handler. It should rebuild the input and output data sets the same way the first draw does, not patch the stored values. That way one code path produces the curves. The differentiator screen has the same slider and chart, so it needs the same treatment.

The test sets AintegratorSeekBar to 0.5 and reads data set 0 as the input and data set 1 as the output. The input should sit at 0.25 at index 1. Because τ is 0.24 ms against a half period of about 8.3 ms, the output should have settled to +0.25 by index 80 and to −0.25 by index 160. A small tolerance allows for the residual exponential tail.